The user-info callback, like several other callbacks in this package, wraps every call of the form activity.query.id(...) in an explicit cast to AQuery before calling text(). It imports AQuery only so those casts compile. The casts add noise and make the field-filling code hard to read. The wanted outcome is the same behaviour with simpler code: the title and the profile fields (name, birthday, QQ number, mail address) are filled exactly as they are today, without the casts or the import they need.

Today UserInfoLoadCallback parses the JSON response into UserInfoParser. It sets txt_title1 from the "username" preference. Then, for each UserInfo, it fills edt_1, edt_3 (birthday truncated with substring(0, 10)), edt_4 and edt_5, but only when the value is not the literal "NULL". Each of those text() calls goes through a cast to AQuery. The casts are probably redundant: activity.query looks like it is already typed so that id() returns something that has text(). LoadSettingsCallback already calls activity.query.id(...).text(...) without a cast, which supports that reading. I still need to check the declared type of activity.query before dropping the casts. If it is a raw or wider type, removing them would break compilation.

I am not changing any logic. The "NULL" checks, the gender branch, the birthday substring and the loop over every entry all stay as they are. Once the casts are gone, the AQuery import is unused and should go too, while the AjaxCallback and AjaxStatus imports stay. The same cast noise appears in DatePickConfirmListener, PasswordResetCallback and LoginCallback. There are also element casts such as TakeCareNumBean and CommunityMsg on list get() calls in TakeCarePhoneCallback, LoadSettingsCallback and CommunityMsgCallback. I plan to clean those up at the same time so the style is consistent, and check that the lists are declared with generic types. No new behaviour needs a test. Compiling is the main check, plus a quick look that the fields still fill in from a sample response.